Several Robolectric test classes each define their own private copies of the same small UI helpers. One finds the next activity the app started, one types text into an EditText, and one clicks a view and then waits for the fake backend's replies. The copies are identical and drift-prone. These helpers should exist once in the shared test support, so every test uses the same behaviour.

Today AccountsTest, AccountsSignInTest, ShopsTest, OrdersTest, WalletTest, ProfileTest, MarketTest, StartTest and RatingsTest each carry some mix of three private helpers. `next()` calls `shadowOf(app).getNextStartedActivity()`, `type` casts the found view to EditText and sets its text, and `click` calls `performClick` and then `Backend.idle()`. The bodies are the same everywhere. The only real dependency is the `app` field, which each setUp fills from `RuntimeEnvironment.getApplication()`. Backend already holds the shared setup (`fresh`, `idle`, `signIn`), so it is the natural home for these helpers. I'll make them public static there, and `next()` will read the application straight from RuntimeEnvironment instead of needing a test field. Callers can then use static imports and keep the same call sites.

Each test then drops its private copies and any imports that were only used by them, such as EditText, Activity and `shadowOf`. The catch is that some files still use those imports elsewhere. WalletTest has its own `shadowOf(app).getNextStartedActivity()` wrapper that asserts the screen class, and it stays as it is. The existing tests running unchanged is the check that the behaviour is the same.